On the goods comments screen, the "all comments" and "image comments" tabs share one arguments Bundle, taken from the parent fragment's own arguments. Switching tabs sets isimg on that shared Bundle, so a list that reads its arguments again can end up showing the wrong kind of comments. Each tab's list should keep its own isimg value no matter which tab is opened later.

Right now GoodsCommentsFragment stores getArguments() in the bundle field and passes that same object to every GoodsCommentListFragment it creates. It does this in the radio-group handler for both tabs and in the initial replace. Before creating each child it calls bundle.putInt("isimg", 0 or 1). Because the object is shared, opening the image tab flips isimg to 1 for the all-comments child too, and it changes the parent's own arguments. A child that reads getArguments() again later, for example after being recreated from saved state, gets whatever value was written last. That is probably why tabs end up mixed.

The fix is to hand each child a fresh copy with new Bundle(bundle), taken after isimg is set. That way every child keeps a snapshot holding goodsid, totalcomment, imgcomment and its own isimg. I could build a new Bundle from scratch for each child, but then every key would have to be listed again. Copying keeps the existing fields and is a small change. The parent's Bundle still gets isimg written into it, which looks harmless but is worth a look. I'll also update the comment next to the field. A test should open the all tab, then the image tab, then check that the first child's arguments still say isimg 0.